In the host example, a "call" whose reply takes longer than the wait is handled by a catch-all that matches the exact "timed out" message text. This is brittle and hides the intent. A slow reply should not be reported as skipped. It should be printed when it arrives, or listed as missing at the end.

Right now the "call" branch adds the line and its pending result to `pending`, then blocks on `host.until(5) { pending.all { it.second.done } }`. When that wait gives up, it throws. The shared catch block recognises the case only by checking for an IllegalStateException whose message equals "timed out", and then `continue`s. That ties every command's error handling to a message string. It also means a timeout never gets the "skipped" line, and only because of that one special check. If the message text ever changes, a slow call would wrongly print as skipped.

I'd rather swallow the timeout at the one place it can occur by wrapping just that wait in `runCatching`. I'll add a comment saying the reply is printed later or reported as missing at the end. The special case in the catch block can then go, and every other exception still prints "skipped". Because `finally` runs even when the loop `continue`s, the `finally` with `flush()` still runs as before. A test should show that a slow call produces no "skipped" output and that a real error still does.